The public connect method on the Bluetooth printer, and the target-device record it builds, take a second string argument called "name". In fact that value is the pairing PIN, and when it is empty a PIN parsed from the device's name is used instead. Callers are misled into passing a display name. The parameters should say plainly that they carry the PIN, with no change in behaviour.

Today `connectNamed(address, name)` checks that the address is non-empty and that the printer is initialized, then sends message 65536 with a new `TargetDevice(address, name)`. That public constructor resolves the device name with `resolveDeviceName` on an SPP `DeviceInfo` and hands off to the private constructor. The private constructor treats an empty `name` as "no PIN given", parses the model from `device.name` through `BluetoothUtils.parseModel`, and takes `info.pin`. The existing doc comment already admits that the value ends up as the pairing PIN. So the parameter name misleads about what it carries, and a caller passing a friendly device name would get a wrong PIN.

I am renaming the parameter to `pin` in `connectNamed` and in both `TargetDevice` constructors, and rewording the comment. Renaming the public field `name` as well would be more thorough. But that field is read elsewhere in the file, probably by the bonding handler, so I am leaving it as is and noting in the comment that it holds the PIN. Behaviour does not change: the same empty check, the same fallback, the same message code. Java parameter names do not affect callers, so no call sites need edits. I should still check that existing callers really pass a PIN. A test should confirm that an empty PIN falls back to the parsed model PIN, and that a non-empty PIN is stored unchanged.